In `NoticeDialog.setCoinDialogContent`, the only clickable span is held in a local named `spanText1`. The numeric suffix hints at a second span that does not exist, which misleads readers. The local should have a plain name, and the dialog text and link behaviour should stay exactly as they are.

Right now `setCoinDialogContent` builds one `SpannableString` from `basicview_coin_dialog_content_one`. It attaches a `PlainLinkSpan` whose `onClick` calls `listener.onLinkClick()`, covering the whole string, and appends that string to `contentView` between the "append" and "append_end" strings. The span is called `spanText1`, but in this method there is no `spanText2` or any other span. The "1" probably mirrors the "content_one" resource name, but it reads like a numbered series. I am renaming it to `spanText` for clarity only.

A full rename is the whole fix. I see no reason to restructure the method or inline the span, because the local is used in four places: construction, the `setSpan` call, `spanText.length()`, and `append`. All four must change together or it won't compile. The local is method-scoped, so nothing outside needs updating. Behaviour does not change, so no new test is needed. A manual check that the link text is still clickable is enough.